The player class is hard to work with because many of its public members are named for something other than what they do. The method called hasItem actually removes items. removeItem equips one. openMenu attacks, and pause starts a talk. applyEffect and applyEffect2 heal HP and restore MP, and getCharge returns MP. Callers and tests read as if they did something else, which has already made the code easy to misuse. I want every member named for its real behaviour, with callers and tests updated to match. Game behaviour and the save format must not change.

Player2 holds the player's stats, attributes, inventory and actions. Its comments describe the behaviour accurately, but the identifiers often contradict them. canAddItem spends a skill point on an attribute and returns false when none is left. lowerStat gives that point back. hasItem looks for a stack with at least n of an id and takes n from it, so it mutates the inventory. useCharge takes n from a stack, drops the stack when it empties, and shifts shortcut bindings down. removeItem puts one item into an equipment cell. addToSlot sets the identified byte. openMenu starts an attack that lands on the third frame. pause stops the player and faces a talk trigger. applyEffect raises stats[7] and caps it at stats[11], which is HP against max HP. applyEffect2 does the same for MP against max MP. The static table is the attribute table, and statValueTail holds the thousandths of exp that sit below stats[6].

These names are actively misleading. Some read as queries but mutate state. Others name a UI action for what is really a combat or dialog action. A line like hasItem(85, 1) inside a condition in GameCanvas looks like a harmless check, but it consumes the item. That is exactly the kind of misreading I want to prevent.

I will name each member for its effect. hasItem becomes takeItem and useCharge becomes takeFromStack, so the pair reads as one family. removeItem becomes equipItem and addToSlot becomes identifyStack. openMenu and pause become attack and talk. applyEffect and applyEffect2 become heal and restoreMana, and getCharge becomes getMana. canAddItem and lowerStat become raiseAttribute and lowerAttribute. table becomes attributeTable and statValueTail becomes expThousandths. The other option is to leave the names alone and lean on the comments, but the comments are already correct and the confusion persists, because call sites never show them. I will keep every body exactly as it is. This is a rename only.

The rename has to spread, because these are public members. GameCanvas2 calls the equip method, GameCanvas uses the take-by-id method in the Swan dialog branch, and RulesTest and FieldTest call useCharge, hasItem, applyEffect and getCharge. Whatever code loads p.dat assigns the static table, and that assignment probably also needs the new name. The neighbouring entity classes have the same problem: Enemy is really the skill caster, Throttle is a trigger, and setTarget sets a position. GameCanvas2 and its comments move along with those renames, including the SkillCaster.table lookup for skill shortcuts. I still need to check the remaining callers across the project so nothing keeps an old name.

The save path needs a close look. expThousandths is written with putShort right after the int stats and read back with readShort at the same offset. Only the field name changes, so old saves still load. The exp arithmetic in gainExp is unchanged: milli is divided into whole exp and the remainder kept. The same goes for the loadState thresholds and the shortcut shifting in takeFromStack.

Tests should show that nothing changed in behaviour under the new names. RulesTest should still confirm that taking the last item of a stack removes it, zeroes a shortcut bound to it and moves later shortcuts down one. It should confirm that a partial take leaves the count reduced, and that taking by id fails when asking for more than is held. FieldTest should still confirm that casting a skill costs the table's MP through getMana, and that heal tops up HP. A save and load round trip would also confirm that the exp thousandths survive unchanged.